The authentication screens (the auth activity and related fragments) reach their colours, strings, ids and dialog style through a separate set of `res.*` holder objects, such as `ColorResources`, `IdResources`, `StringResources` and `StyleResources`, instead of through the module's own resources. That extra layer hides which resource each screen really uses. Some of its names also differ from the real ones, so keeping the two in step is error-prone. I want these screens to refer to the `com.solnotor.mywellness.mare` resources directly. How they look and behave should not change: the status bar tint, the toolbar, fragment swapping, the custom-app check and the error dialog all stay as they are.

Today `AuthActivity` gets every resource through wrapper objects in the `res` package. `setupStatusBar` reads `ColorResources.status_bar_background` and decides the icon style from `calculateLuminance(...) >= 0.5`. `isSuperCustomApp` reads `StringResources.custom_app_package`. The fragment-swap code looks up `IdResources.fragment_container` and does nothing when it is missing; otherwise it replaces into that container. The toolbar setup finds the back image, the title and subtitle views and the background image through `IdResources`. The error dialog is built with `StyleResources.error_dialog_theme` and falls back to `common_error` and `common_generic_error`, with an OK button labelled `common_ok`.

The problem is the indirection itself. Each wrapper field is only an alias for a generated id. Reading the code tells you nothing about which actual resource is used, and the alias names have drifted from the real ones. The status bar colour is really `auth_status_bar_background`, and the dialog theme is really `Theme_Modal`. The fix is to import `com.solnotor.mywellness.mare.R` and use `R.color`, `R.string`, `R.id` and `R.style` directly. I could instead patch the aliases to match, but that keeps a layer whose only job is to forward ids, and the same cleanup is happening in the sibling classes anyway. `MergeAccountActivity`, `AuthBaseFragment` and `ConfirmationFragment` all move to the same `R` import. Doing this file the same way keeps the auth code consistent, and it probably lets the `res` holders go away once nothing else references them.

Most of the mapping is one-to-one by name: `custom_app_package`, `fragment_container`, `image_toolbar_back`, `text_toolbar_title`, `text_toolbar_subtitle`, `image_background`, `common_error`, `common_generic_error` and `common_ok`. The two renamed ones need care. I have to confirm that `R.color.auth_status_bar_background` holds the same colour the old alias pointed at. Otherwise the luminance test could flip and the status bar icons would switch between light and dark. Likewise, `R.style.Theme_Modal` must be the theme `error_dialog_theme` resolved to, or the error dialog's look changes. Those two are worth checking against the resource files rather than assuming.

None of the logic moves. The null check on the container still guards the transaction, so without it nothing happens. A `titleRes` or `layoutRes` of 0 still yields an empty string instead of calling `getString(0)`, which would throw. The custom-app check still treats an empty value, or one containing "com.mywellness" in any case, as not custom. The dialog stays non-cancelable, and OK still calls `listener?.onConfirm()` when a listener is given. One detail to watch is that every id referenced here must exist in the `mare` module's `R`, not in some other module's. If any of them only lived behind the wrapper in a different package, the new import would fail to compile, which at least makes the mismatch loud.

Beyond this file, other users of `res.ColorResources`, `IdResources`, `StringResources` and `StyleResources` probably need the same treatment before the holders can be deleted. That means searching the project for any remaining `res.` imports. Layouts that declare `fragment_container` and the toolbar views need a look too, to confirm that the ids really belong to the `mare` package.

For tests, I would pin down behaviour that depends on the resolved values. With a light `auth_status_bar_background`, the luminance check takes the `>= 0.5` branch. `isSuperCustomApp` is false for an empty package string and for one containing "COM.MYWELLNESS". A blank title and message in the error dialog show the `common_error` and `common_generic_error` text, the dialog uses `Theme_Modal`, and OK invokes the listener. Swapping a fragment places it in `R.id.fragment_container`, tagged by the class's simple name. A title id of 0 leaves the toolbar title empty.